Two things go wrong with vSimplyBans today. Running /vb check on a name that has never joined has no stored IP to look up, and the operator gets no proper answer. A banlist.yml that is not valid YAML is only logged, then saved over at startup, so its bans are lost. The operator should get a clear "no such player" reply, and a bad ban file should be kept for repair.

In the check command, the IP comes from list.ipstorage.<name>. For a name that has never joined, that value is null, so ip.replace probably throws before any reply is sent. I will return early with the error.playernotfound message and set the result flag. In convertFile, an InvalidConfigurationException prints the same "Failed to create banlist.yml" text as an IO failure, and setup then saves the banlist over the bad file. I could stop the plugin or skip the save instead, but moving the file to banlist.yml.broken keeps the data and still lets the server start with a fresh list. renameTo can fail without notice, which I accept for now.

The tests need to pin down both outcomes. The check test adds "Op /vb check Nobody" and expects "Op> No player of that name has joined." The restart test writes "list: [" into the ban file, starts the server with no players, and expects banlist.yml.broken to hold exactly those bytes.